Several Robolectric screen-test classes each carry their own copy of the same helpers. Each has a getter that pulls the Repository out of Koin, a @Before that signs in the demo buyer and sets region Bandung Kota, and a toast reader. Some also have an Activity text reader or a RecyclerView layout helper. The copies have already begun to differ; one toast reader ignores the plain toast text. I want one shared definition in the common test base, so every screen test signs in and reads toasts the same way.

Right now AccountScreensTest, OrdersChatNotificationsTest, ProductCartScreensTest and RecipeScreensTest each declare a private repo getter through GlobalContext.get().koin.get<Repository>(). Each has a runBlocking @Before that calls phoneLogin("81234567890", "fcm-token") and then updateRegion(1, "Bandung Kota", 1). The toast readers are not all the same. Account and Orders try ShadowToast.getTextOfLatestToast() first and only then fall back to the R.id.message view. ProductCart reads only the custom view. All of them already extend ScreenTest, so I'll move the helpers there as protected members: repo, signInDemoBuyer(), toast() and Activity.text(id). I'm also moving the phone-width layout(list) that RecipeScreensTest uses.

In each subclass, the @Before becomes a one-line call to signInDemoBuyer(). I'll keep @Before in the subclass rather than in the base class, so a future screen test that needs a signed-out start can still have one. For the shared toast() I'll use the fuller version, plain text with the view as fallback. For ProductCart that is a slight change in behaviour, but it still finds text set through AppUtils.showToast's custom view. Each subclass then needs its now-unused imports dropped: Repository, GlobalContext, ShadowToast. Its private copies have to go too, or the compiler will complain that they hide or clash with the protected members. Helpers like summary() and cart() still use repo, which now comes from the base class. After the change I'll run the whole screen-test suite and check the J-numbered journeys still pass unchanged. The toast assertions in ProductCartScreensTest matter most.